The code that publishes values to observable state goes through unclear single-letter accessors such as `k`, `j` and `d` on an oddly named holder type. That makes the intent hard to read and review. Maintainers want these calls to read as the standard, self-describing LiveData API, with behaviour unchanged.

In this runnable, both branches of the switch build a `MissionDetailViewModel.TaskEvent`. Case 0 builds ("begintask", "begin", null, true) and the default case builds ("endtask", "end", null, true). Each is then handed to `taskListLoader.taskEvents` through `k`. Across the project `k` is probably the background-safe post. Sibling code still to be renamed points that way: it pairs `k` with posts from executors and callbacks, and keeps `j` for a synchronous set from a click handler. So the faithful name here is `postValue`, not `setValue`. A runnable like this may run off the main thread, and switching to `setValue` would throw there and would also change delivery timing.

The event arguments and the switch structure stay untouched. Only the method name changes. Other holders need the same treatment: `statusEvents`, `stripLiveData`, the campaign and logbook view models, and the `q_2` type itself, which becomes `MutableLiveData`. A test should post from a background thread and check that observers receive the begin and end events with identical field values.